Repositories turn a local read failure into a Resource value so the remote fetch still runs. Each of them does this through its own, differently named function: one here, others elsewhere. The behaviour is identical, so every repository should share one mapper. That keeps the local-then-remote fallback consistent and lets it change in one place.

Today this repository's loading stream starts with Resource.Loading and reads local data. It passes a local error through onErrorReturn with LocalErrorFallback.INSTANCE, so the error becomes an emitted item rather than ending the stream. concatWith then still reaches the remote observable. ApartmentService and ScenarioRepository do the same thing with their own objects, LocalErrorMapper and ErrorToResourceFunction. I plan to point all of them at ErrorToResourceMapper in app.repository. That is probably better than keeping the local copy, since the class already sits in the shared repository package beside Resource.

The scheduler chain and the startWith(Loading) ordering must not change. Only the function that wraps the throwable is swapped. I need to check that ErrorToResourceMapper produces the same Resource error shape as LocalErrorFallback. Otherwise subscribers could see a different item. This file also needs the AuthErrorMapper import, as the other repositories now use it. Once no callers remain, LocalErrorFallback can probably be deleted. A test should force the local callable to fail and check the order of events: Loading first, then the mapped error item, then the remote result. It should also check that the stream does not terminate early.